On the checkout address screen, the checkbox listener for an address row is still typed against the plain address list's row binding and view holder, ItemAddressBinding and AddressAdapter.AddressViewHolder. The checkout rows use the newer layout, so the listener doesn't match the row it is attached to. Checking or unchecking the box on the selected checkout address should still report the toggle to the checkout interaction, and do nothing for rows that are not selected.

Today the listener holds an ItemAddressBinding and an AddressAdapter.AddressViewHolder. On each check change it reads the row's radioButton. Only when that is checked does it pass the state of the checkbox inside checkboxLayout to interaction.onCheckoutToggle. The checkout screen, though, builds its rows with CheckoutAddressAdapter, which probably inflates ItemAddressListRdBinding. Related click routing in other classes already casts to CheckoutAddressAdapter.AddressViewHolder. So the listener's types and view fields point at the wrong layout and the wrong adapter.

I'm keeping the class as it is and only retargeting it. The binding becomes ItemAddressListRdBinding and the owner becomes CheckoutAddressAdapter.AddressViewHolder. The selection guard reads rbClick instead of radioButton. The checkbox is now reached through layoutWhatsUpPromotion.b and cast to CheckBox, as before. That field name is unclear, so I need to confirm it really is the checkout checkbox in the new layout. The rule that only the selected row forwards its checkbox state stays the same. The null checks on binding and owner stay as well.

I also need to check that CheckoutAddressAdapter.AddressViewHolder exposes an interaction with onCheckoutToggle(boolean). Whoever constructs this listener must now pass the new binding type. The plain list screen's handlers are moving to AddressListAdapter in parallel, so nothing there should still construct this class. A test should cover three cases. Toggling the box on a row whose rbClick is checked calls onCheckoutToggle with the box's state. Toggling on an unselected row calls nothing. The value forwarded is the checkbox state, not the radio state.